The helper that turns a captured visitor photo into upload bytes is named `getBitmapFromUri`. It takes no Uri and returns no Bitmap. It takes a Bitmap, scales it and returns JPEG bytes. Anyone reading the upload code is misled about what happens to the photo. The helper should carry a name that says what it really does, in every screen that has a copy.

In this activity, `getBitmapFromUri(Bitmap bmp)` scales the bitmap to 1200 by 1200 with `createScaledBitmap`. It then compresses it to JPEG at quality 100 into a `ByteArrayOutputStream` and returns a `byte[]`. That is the opposite of what the name says. Readers could think it decodes a Uri, which makes the multipart `getByteData` code harder to follow. I'm renaming it to `getJpegBytes`. I'm keeping the signature, the `IOException` declaration and the behaviour exactly as they are. This is a pure rename, so the risk stays low. I'm not splitting out the scaling or changing the fixed size.

There are two call sites to update: the debug `Log.d` on `bitmap2` and the `"pic"` `DataPart` built from `bitmap`. `DailyVisitors` and `Visitor_entry_tab` have private copies with the same misleading name, so I'm renaming those as well for consistency. The `Visitor_entry_tab` copy scales to 800 by 800, and that stays as it is. Since the methods are private, there are no outside callers. A compile check is the main test. An upload should still send the same JPEG bytes under `"pic"`.